The asset tile no longer matches the image-loading and trend-indicator helpers it depends on, since those shared APIs were renamed and reshaped in other files. Update the tile so it builds against the new versions. Behaviour must stay the same: the fallback image shows on load failure, and the trend icon resolves as before.

The tile calls `loadUrl` on `imgAssetPictogram` with a URL, a placeholder, and a failure callback passed as `error`. The callback resets the image to `fallbackImageResource`. It also resolves the secondary-value trend icon by calling `getAssetValueTrendDrawable()` as an extension on `secondaryValueIndicator`, and passes 0 when no drawable applies so a stale icon from an earlier bind gets cleared. The shared helpers are being changed elsewhere. The loader's failure parameter now appears to be named `onLoadingFailed`, and the trend lookup becomes a plain function that takes the indicator as an argument.

I'm only updating the call sites here: the named argument and the call form. The fallback lambda, the placeholder, and the `?: 0` clearing logic stay as they are, so runtime behaviour should not change. Other callers of `loadUrl` and the trend helper probably need the same edits, and that still needs checking across the project. A test should confirm that a failed load leaves the fallback resource shown, and that an indicator with no drawable clears the start compound drawable.